The app has no way to fetch the world main data: the list of game and video entries, each with its type and ident, from the server's super-class endpoint. Screens that build the world view need this list, so the common API needs a call that returns it.

CommonApiService holds the shared Retrofit calls. Today it offers an upload that posts a multipart file and returns a single BaseFileBean wrapped in ServerResult. Nothing in it asks the server for the world main data. That endpoint answers with a list in the envelope status, info and data array, where status "1" means success. ServerResult wraps a single object, so it can't carry a list, and I'm using ServerListResult for that. The new method, getWorldMainData, posts to ApiManager.URL.GET_SUPER_CLASS_URL and returns an Observable of ServerListResult of GameAndVideoBean.

The caller builds the JSON body. The method takes a raw RequestBody through @Body rather than a request bean, so no param class has to be agreed yet. I still need to confirm that GET_SUPER_CLASS_URL exists in ApiManager.URL and that GameAndVideoBean has the type and ident fields. A test should check that the call parses a list response, that status "1" reports success, that any other status reports failure, and that info comes through.